The AGV command classes such as PickBoxCmd declare their Kotlin properties in PascalCase (BoxId, BoxCheck, LayerNo) only so the JSON sent to the RCS uses those keys. This breaks Kotlin naming conventions. Properties should be camelCase while the wire format and log text stay exactly as they are.

Today PickBoxCmd exposes BoxId, BoxCheck and LayerNo as constructor vals. Gson probably serializes them under their field names, so the PascalCase is what produces the JSON keys the RCS expects. The toString override prints those names too, and that text is stored in TaskLog.cmd. I can't just rename the fields, because the payload keys would change. Instead I'll give each renamed property a Gson @SerializedName carrying the old key. I'll leave cmdno as @Transient so it stays out of the JSON. In toString I'll keep the labels (TaskNo=, BoxId='...', BoxCheck=, LayerNo=) and only change the interpolated references, so the logged text keeps its format.

The same rename applies to StoreBoxCmd, TakeBoxCmd, ReleaseBoxCmd, LiftControlCmd and SetStackCmd. Every call site that uses named arguments or reads properties like cmd.BoxId needs updating, and I still need to look for those. A test should serialize a PickBoxCmd and check the keys BoxId, BoxCheck and LayerNo are present, that cmdno is absent, and that toString output is unchanged for given values.